The real-person certification screen still reaches its view model and view binding through getter calls, some forced non-null with `!!`, and mixes styles line by line. Other screens built on the same base activity use plain `viewModel` and `binding` access. This screen should match them, with no forced non-null assertions, and behave exactly as it does now.

Today `initData` sets `type` on the view model from the intent, falling back to 1. Only when `type == 2` does it also read `realName` and `cardNo`. It then builds `AnimLoadingText` and `AnimLoadingImg` from `getBinding()!!.parentLayout`, `animText` and `animImg`, and wires the image listener to `getUserInfoByService()`. `setObservable` watches `loadStatusText` and `loadStatusImg` through `getViewModel()!!`. So in one class the view model is fetched both with and without `!!`, and every binding access is force-unwrapped. Newer screens on `BaseActivity`, such as the all-can list, use `binding.` and `viewModel.` directly. That suggests the base probably exposes both as non-null properties, which makes the `!!` noise.

I'll move every access here to `viewModel` and `binding`. I won't add local vals or keep the getters, because matching the base keeps the activities uniform. I still need to confirm that the base has `binding` ready before `initData` runs, and I need to check the rest of this file for leftover getter calls. Behaviour must not change: the type default, the type-2-only extras, and the two observers. A test should pin down three things. A launch without extras leaves `type` at 1 with empty name and card. A type-2 launch fills `realName` and `cardNo`. Loading states still start the text and image animations.